Opening the credit card approval dashboard and switching tabs can crash the app. The menu opens the employee credit card dashboard for "Credit_Card_Approval" too, but the tab styling code still treats that screen as the separate approver dashboard, which is being retired. Selecting, unselecting or reselecting a tab there should style it correctly and move the pager, whichever entry opened it. Separately, the overtime screen no longer exposes its colour settings as plain fields, so its tab styling has to keep producing the same colours without depending on that.

Today the tab listener handles kind 6 in three places: selection, unselection (the block that styles `dashboard23`) and reselection. All three cast `host` to `CreditCardDashboardApprover` and call its getters: `getTab_selected_drawable`, `getTab_rounded_corner_selected_theme_cancelled`, `getTab_selected_count_text_color`, `getTab_unselected_drawable`, `getTab_unselected_count_color`, `getTab_unselected_text_color` and `getViewPager`. The approval menu entry, though, opens `CreditCardDashboardEmployee`. So the host behind kind 6 is probably the employee dashboard, and any of those casts would throw a ClassCastException the first time a tab changes.

The simplest fix that matches what the app actually opens is to cast to `CreditCardDashboardEmployee` in all three places. I'll also leave a note at the select case saying kinds 6 and 7 share that host. I could keep the approver cast and add an `instanceof` check for each type. But the approver dashboard is going away: its import goes from this file, and the dispatcher's `case 7` that calls `CreditCardDashboardApprover.configureTab` goes too. Branching on a class that no longer gets launched would only keep dead code alive. This relies on the employee dashboard offering the same getter names the approver had. I still need to confirm each of the seven methods exists there with matching return types, since I am only changing the receiver type, not the calls.

The branch structure stays the same. Selection and reselection keep the split: positions 0 to 3 get the selected drawable, and positions 4 to 7 get the cancelled-theme rounded drawable. Both groups use the selected count text colour for the title and subtitle. Unselection still covers positions 0 to 7 in one condition, with separate count and text colours. Positions above 7 keep whatever text colours they had, as before. Reselection also keeps its stray `getResources().getDimension(R.dimen.cancellation_text)` call. Its result is discarded, so moving it to the employee host changes nothing. `getDrawable(int)` stays as it is; changing it is outside this task.

For the overtime host, `EmployeeOvertimeFragment` appears to be hiding `accentColor`, `tabIndicatorColor`, `textColor`, `tabTextAppearance` and `tabSelectedTextAppearance` behind accessors. I'll switch every read in the kind 11 select block, the kind 11 unselect block and the reselect block to `getAccentColor()`, `getTabIndicatorColor()`, `getTextColor()`, `getTabTextAppearance()` and `getTabSelectedTextAppearance()`. The pager is still read through the `viewPager` field, as the existing comment says, so I'll leave that alone. The three identical position branches (0, 1, 2) stay duplicated. Folding them together would be a separate cleanup.

Outside this file, the dispatcher drops its `case 7` and its approver import. The kind 8 path already calls `CreditCardDashboardEmployee.onTabConfigure`. Before removing the approver class itself, I need to search the rest of the project for references to `CreditCardDashboardApprover`, such as manifest entries, menu routing and other listeners. I also need to check that whatever creates this listener for the approval flow passes the employee dashboard as the host.

A test should open the employee credit card dashboard through the approval entry and select, unselect and reselect tabs at positions 0, 3, 4 and 7. It should check there is no crash, that the backgrounds switch between the selected and cancelled-theme drawables at the 3/4 boundary, and that the pager's current item follows the tab. For the overtime screen, a quick check that positions 0 to 2 still get the accent background and indicator colour on select, and the text-colour background with the two appearance colours on unselect, would show the move to getters changed no behaviour.